The Retrofit APIs and view-model methods still declare their return type as the wrapper `Observable2` instead of RxJava's own `Observable`. I want these signatures moved to the plain RxJava type everywhere, so callers and other code agree on one stream type. This activity's `requestCustomers` is one of them.

Right now `LectureDetailActivity.requestCustomers` imports `unnamed.Observable2` and returns `Observable2<BaseRsp<Customer>>` from `SaleGuideService.getInstance().listCustomers(...)`. Other files are moving to `io.reactivex.Observable` at the same time: API interfaces like `RecognizeApi`, `TeacherApi2` and `WechatQrApi`, view models like `SpecAndServiceViewModel` and `OrderPayViewModel`, and the `EpisodeLoader` interface. So `listCustomers` probably now returns `Observable` too. If that holds, keeping `Observable2` here would no longer compile or would need a conversion. I swap the import and the return type and leave the method body alone. The file already imports `io.reactivex.schedulers.Schedulers`, so the subscribe chains should still work. I still need to check that.

I don't want an adapter from `Observable` to `Observable2`, because that keeps two stream types alive. I still need to look at every caller of `requestCustomers` and every other use of `Observable2` in this activity so that none is missed. A compile of the module is the main check. A test could also stub `listCustomers` and confirm that `requestCustomers` passes its `BaseRsp<Customer>` through unchanged.